The friends/followers screen's tab pager is wired to a tab-listener object created by the fragment, which no longer fits what `attachPagerWithListener` expects. The tabs and pager should be attached using the hosting activity, so that tab switching keeps working as the rest of the screen expects.

Right now the fragment sets the `ViewPager2`'s current item to `getInitialTab()`. It then calls `attachPagerWithListener` on the `HTabLayout`, passing the pager, the tab layout, `childFragmentManager` and a listener from `getTabListener()`. The mediator that comes back is registered with `addOnTabSelectedListener` and, per the comment, kept so that onDestroy can remove the same listener. The last argument is what needs to change: the helper probably wants the host activity as its context or callback target rather than a fragment-built listener. I still need to check the `attachPagerWithListener` signature to confirm the parameter type.

I'll pass `activity` instead of `getTabListener()`. It is nullable, so I should confirm the helper accepts null or is only reached while the fragment is attached; at that point `requireView()` has already succeeded, so the activity is probably present. `getTabListener()` may end up unused; whether to delete it needs a look at other callers. Registering and removing `tabMediator` stays as it is. A test should show that selecting a tab still moves the pager and that the listener is removed in onDestroy.